The card activation presenter fills its request objects with Java-style setter calls such as setMc_no, setMobile_no and setMobileNo. This is awkward in Kotlin and out of step with the rest of the codebase. It should use plain property assignment. Behaviour must not change.

Right now CardActivatePresenter fills EbCheckXYIdentityNoRequest by calling setMc_no and setMobile_no inside the flatMap. It fills SendMessageVerifyCodeRequest with setMobileNo, setAuthType(9) and setSendType(1). These request classes probably expose mutable properties, so in Kotlin the idiomatic form is mc_no = cardNo, mobile_no = DES3Utils.encryptMode(mobile), and so on. XyBankInfoPresenter is getting the same treatment for ModifyCardInfoRequest, with mcNO and accountNum. I want the presenters to read consistently.

This is only a syntax change. Each field still gets the same value, mobile is still DES3-encrypted, and the order stays the same. generateSignHeader() is still called after every field is set, which matters because the sign header has to be computed from the filled request. The work stays inside Single.just(...).flatMap on the io scheduler. I still need to check that each property name matches its setter exactly, including the odd underscore in mc_no, so the code compiles. A test could check that the sign header and request bodies come out identical for a fixed card number and mobile number.